The recording-settings picker dialogs (audio channel, sample rate, audio bitrate, video bitrate and similar) are hard to read and maintain. They use meaningless local names and unexplained raw numbers for layout sizes. The audio channel picker also reads its saved choice under a hand-typed preference key, which can drift from the key the rest of the app uses to store it. I want these dialogs cleaned up so the layout code reads plainly and the stored channel is looked up through the app's shared key definitions. What users see and the settings they have already saved must stay exactly the same.

Today the audio channel dialog builds its whole UI in onCreate. An outer LinearLayout centres its child, and an inner vertical LinearLayout forms the card, sized to 72% of the screen width. Into that card it adds the title, a message line, and three rows separated by one-pixel dividers: mono, stereo and cancel. The names carry no meaning: localLinearLayout1, localLinearLayout2, params2 and paramBundle. Sizes are passed as bare -1 and -2, so a reader has to remember that these are MATCH_PARENT and WRAP_CONTENT. At the end it reads the saved channel with getInt("audio_channel", 0) and marks the matching row. A stored 0 or 1 marks a row, and any other value marks nothing.

Nothing here is functionally broken. The problem is legibility, plus one real maintenance risk: the preference key is a string literal. Whatever screen writes the channel after mListener.onClick fires probably uses its own copy of that literal. If one side is ever edited, the dialog would silently mark mono instead of the saved channel.

My plan is a rename plus constants, not a restructure. The outer layout becomes root, the card becomes content, params2 becomes params, and the bundle becomes savedInstanceState. I also drop the redundant this. qualifiers and the extra parentheses around getDisplayMetrics(). The -1 and -2 arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those have the same values, so measurement does not change. The preference read goes through a key constant in GlobalConstant, grouped under the recording-screen settings. I considered pulling the repeated row-building (blue bold text, centred, 11.5% row height, divider before it) into a helper, since the code clearly invites it. I'm holding back, because the rows differ in type (TextViewMedium for cancel) and in their click handlers. Mixing that refactor with the renames would make it harder to confirm that nothing visible moved.

The key edge case is stored data. The new constant must resolve to exactly "audio_channel", or every existing user's saved channel reads as the default 0 and the dialog marks mono. I'll check the constant's value and keep it identical. The default of 0 and the switch on 0 and 1 stay as they are, including the behaviour of marking nothing for other values. The integer arithmetic also stays the same: screenWidth * 72 / 100, padding = screenWidth / 25, and the margin fractions built from it. The existing comments quoting 777 px and 43 px remain accurate.

The sibling dialogs get the same treatment for consistency: AudioSampleRateDialog, AudioBitrateDialog and VideoBitrateDialog. In the video one, the constructor parameter OnItemcheckListener becomes listener, and tvedit gets a name that says which row it is. Each of those that reads a preference should also switch to a GlobalConstant key. Every writer of these keys still needs a look, most likely the recording settings screen, so that both sides use the same constant rather than one side keeping a literal.

A test should pin down behaviour, not names. With "audio_channel" stored as 1, opening the dialog marks the stereo row. With nothing stored, it marks mono. With 2 stored, it marks neither. Layout checks should confirm that the card width is 72% of screen width, that the rows fill the card width at 11.5% of screen width in height, and that the dividers are full-width and one pixel tall.